The open source licenses screen renders each license entry by calling the composable lambdas by hand with the internal `currentComposer` and a hard-coded `0` changed flag. This depends on compiler internals and may break on a Compose upgrade. The list should render the same entries through the normal LazyColumn API.

Inside `OpenSourceLicenses`, the `LazyColumn` loops over `items` and wraps each one in `item { content(this, currentComposer, 0) }`. That passes the composer and a changed-flags value of `0` to the lambda directly, which is the calling convention the Compose compiler normally generates itself. Relying on it is fragile: those hidden parameters are not a stable API and can change between compiler versions. It also forces the import of `androidx.compose.runtime.currentComposer`. The entries in `items` are probably typed as `LazyItemScope`-receiver composables, so they already fit what `item` expects.

The fix is to hand each entry straight to `item(content = content)` and drop the `currentComposer` import. No wrapper lambda and no manual invocation are needed. I still need to confirm how `items` is declared so its type matches `item`'s `content` parameter. Any callers or a Compose version bump in other files also need a look. The thing to check is that every license entry still shows, in order, once each.